The parameters of SmartImageView's private loadImageWithSize use cramped names, resFail, resLdng and radiusBitmap, that are hard to read and spell. The doc comment refers to one of these names too. I want clearer, consistently phrased names for the failure resource, the loading resource and the corner radius, with the comment matching. Behaviour must not change, because this is readability cleanup only.

Right now loadImageWithSize takes resFail, resLdng, imgWidth and radiusBitmap. When resLdng is non-null and url is null, imgSrc is null, or imgSrc's key differs from url, it shows resLdng as a placeholder and picks up an AnimationDrawable if there is one. It then builds an ImageLoadTask with a SmartImageLoadCallback that receives resFail, imgWidth and radiusBitmap. "resLdng" is an awkward abbreviation, and the res-prefix style reads worse than naming the purpose first. So I'm going with failRes, loadingRes and radius. imgWidth stays as it is. The Javadoc's mention of radiusBitmap has to become radius as well, or it won't match the code.

This is a pure rename of parameters in a private method. Callers pass arguments by position, so nothing outside the method body needs to change. I'm not touching SmartImageLoadCallback's constructor signature, and the argument order into it stays the same. The null check, the key comparison and the exception handling stay exactly as they are. There is no new behaviour to test. Existing loading-placeholder and rounded-corner behaviour should just keep working, and a compile is the main check.